The upload progress notification id 6493 is hard-coded in several places in FilesUploadWorker: the cancel call and both ForegroundInfo builders. The finished worker does the same with its result id 6494. If one copy changes without the others, the progress notification is left behind or collides with the result notification. The ids should be defined once, next to the notification code they belong to.

Right now FilesUploadWorker passes the literal 6493 to ForegroundInfo in both createForegroundInfoForApi29 and createForegroundInfo. After the uploads finish, it calls notificationManager.cancel(6493) to clear that same progress notification. The comment above the cancel call repeats the number as well. FilesUploadFinishedWorker posts its success or failure notification under a second literal, 6494, and its comment names both numbers. Nothing links these copies, so a change to one site could quietly stop the cancel from matching the foreground notification. It could also make the result id equal the progress id, and then the result and progress notifications would share one id.

MultipleFilesUploadNotification already builds all of these notifications, so I want the ids to live there as REQUEST_CODE and RESULT_NOTIFICATION_REQUEST_CODE. A private constant inside each worker would not work, because the two workers need to agree on which id is separate from which. If these constants don't exist yet, I'll add them to that object with the current values, 6493 and 6494, so behaviour stays exactly the same. I'll update both comments to refer to the names instead of the numbers. A useful test checks that the two ids differ and that both ForegroundInfo builders use the same id that the worker cancels.